The clock-check methods in DemoHelper (logClockNoon, logClockDusk, logClockDawn, logClockMidnight and the rest of the family) report the wrong thing. Each one takes a baseline reading, then reads the clock again for the "before" test and yet again for the "equal" test. The two comparisons never see the same value, so the printed message can disagree with what actually happened between two instants. For example, "stood still" can be missed, or reported after time advanced. Each method should compare one later reading against the baseline, so exactly one consistent verdict comes out.

Every logClock method in this class follows the same pattern. It stores System.currentTimeMillis() in before. The first if calls System.currentTimeMillis() again and checks whether that is less than before. The else-if calls it a third time and checks equality with before. The three outcomes are "Time travelling", "Time stood still" and "Ok, time still moving forward". They are meant to be mutually exclusive views of one comparison, but they are built from two different readings.

That is the cause. Because the second and third reads are separate, the equality branch is judged on a value the first test never saw. Suppose the second read equals before, so the less-than test is false. If the millisecond ticks before the third read, the method prints "moving forward" even though the compared pair was equal. The reverse mix-up is also possible: a backward wall-clock adjustment can land between the reads and split the verdict the same way. The message therefore describes no single pair of instants.

The fix I want is to take the second reading exactly once, into a local now, and run both the less-than and the equality tests against it. I considered caching only the equality read, or reordering the tests. Neither works, because the defect is the extra read itself. With one stored value, the if/else-if/else chain becomes a true three-way comparison of two numbers: exactly one branch applies, and that branch is determined by the pair. I keep before as the baseline name and change nothing else, including the printed strings and the method shapes.

Edge cases come down to the comparison itself. A backward adjustment between the two reads still yields "Time travelling", which is the intent. Two reads within the same millisecond yield "Time stood still". Anything later yields "moving forward". Since only two reads remain, the outcome is still timing-dependent from run to run. It is no longer internally contradictory. Naming the local now inside each method is fine because each method has its own scope, and nothing else in these bodies uses that name.

The same pattern shows up in other classes touched alongside this one: the checkClock methods in TimingDemoActivity, LoopDemo's logClockOrder methods, HelloChecks, and ProbeBundle, where the equality test re-reads instead of using t2. Those get the same treatment. Comments there that describe "three separate clock reads" need rewording to describe two reads, or they will contradict the code. Other files in the change probably carry the same pattern and deserve a look. Here I cover every logClock variant in DemoHelper, from Noon through Dial, so none keeps the triple read.

A test should pin down that each method reads the clock exactly twice and that the branch follows from that pair. With a clock seam or a mocked currentTimeMillis returning a fixed sequence, three cases matter: equal values must print "Time stood still!", a smaller second value must print "Time travelling, woo hoo!", and a larger one must print the forward message. Supplying a third, differing value must not change the result. That check is what would catch a regression back to re-reading.